The fused location and geofencing code takes its API client as a type with the unclear name OooO0OO_2. Every method signature in the location API, its implementation and the request operations spells out that name. Readers can't tell what the parameter is without following the import, and the public interface reads badly to anyone writing against it. Callers know this object as the Google API client. The type should carry that name everywhere the location and geofencing APIs accept it. Nothing about how requests are queued or answered should change.

Today FusedLocationApiImpl implements FusedLocationProviderApi, and every method takes an OooO0OO_2 imported from com.google.android.gms.common.api. The parameters are already named googleApiClient, so the intent is clear. Only the type name hides it. Most methods build an op object, such as LocationUpdatesIntentOp, SetMockModeTask or FlushLocationsTask, and hand it to googleApiClient.OooOOO0. getLastLocation and getLocationAvailability instead go through LocationServices.asLocationClient. getLastLocation also pulls a Context from googleApiClient.OooOOo0. The geofencing implementation follows the same pattern with AddGeofencesOp and LocationRequestCall.

What's needed is simple: the client type should be called GoogleApiClient. I'll rename the class itself and update every import and signature that mentions it. The parameter names already match, so the method bodies stay untouched. I considered a lighter route, a new GoogleApiClient type that extends or wraps the old one, used only in the public interface. I'm rejecting it. The ops and StatusOp take the same client object, so two types would mean casts or duplicate constructors. The @Override methods in FusedLocationApiImpl and GeofencingApi must also match the interface signatures exactly. A single renamed type keeps everything consistent. I'm also keeping the member names OooOOO0 and OooOOo0 as they are. Renaming them would touch every call site and deserves its own change.

Overloads are the part that needs care. FusedLocationProviderApi declares four requestLocationUpdates variants: with a PendingIntent, a LocationChangeListener, a LocationChangeListener plus Looper, and a LocationCallback plus Looper. It also has three removeLocationUpdates variants and the two setMock methods. If one implementation signature stays on the old type while the interface moves, @Override fails to compile. Worse, if the old type survived under its own name, an overload could stop implementing anything, which its @Override would catch at compile time. GeofencingApi has two addGeofences overloads, one of them deprecated, and two removeGeofences overloads. It also has the public helper removeGeofencesWithRequest, which overrides nothing but is still called from the other removal paths. All of these have to move together.

Beyond this file, the same rename must land in the interface and in each op constructor: LocationUpdatesIntentOp, LocationUpdatesListenerOp, LocationUpdatesRequest, the RemoveUpdates ops, SetMockModeTask, SetMockLocationTask, FlushLocationsTask, AddGeofencesOp and LocationRequestCall. StatusOp's constructor probably takes the client as well, so it needs updating. LocationServices.asLocationClient probably accepts the client type too, and that still needs a look. I'll search the project for any remaining reference to the old name, including in other API groups that share the client, so nothing is left pointing at a class that no longer exists.

Behaviour should come through unchanged. The LocationChangeListener overload without a Looper still checks Looper.myLooper() through Preconditions.checkNotNullValue with the message "Calling thread must be a prepared Looper thread.", before anything is queued. The overload that takes a Looper still skips that check. getLocationAvailability still turns any exception from the client into a null return, as its comment says. The deprecated addGeofences still wraps the list in a GeofencingRequest with the fixed value 5 before enqueuing AddGeofencesOp. None of this logic changes here.

For tests, the first guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each FusedLocationProviderApi method enqueues the matching op through the client. It should also check that the Looper-less listener overload fails on a thread without a Looper, with the message above, and enqueues nothing. A test on getLocationAvailability should confirm it still returns null when the client throws. For geofencing, a test should check that both removeGeofences overloads route through removeGeofencesWithRequest.